The auth service's request methods have vague, generic names like getOrderById, copyOrder, convertQuotation, getAddFields, submit and fetchData. They don't say which record type or form action they serve, which makes call sites hard to read. Rename them to say exactly what each request does.

Today the order form's load request picks one of three auth-service calls. If COPY_DATA_ID is set it uses copyOrder. Otherwise, if QUOTATION_TO_ORDER_ID is set, it uses convertQuotation. Otherwise it uses getOrderById with the businessId. All three load the fields for a new order, but the names suggest different things: getOrderById sounds like fetching an existing order. Other activities share equally generic names. The quotation and link-man forms both call getAddFields. I'm renaming these per entity and purpose: copyOrderFields, addFieldsToOrder and addOrderFields here. The quotation, contract, delivery, link-man, visit and home calls get matching names.

The branch order and the arguments stay exactly as they are. Copy still wins over quotation conversion, and businessId is still passed as a string. Only the method names change. The service interface declarations have to change alongside every caller, because any missed reference will fail to compile. The endpoint paths behind each method probably stay the same, but I still need to check that. A test should confirm that each of the three branches still hits the same endpoint with the same parameters.